The check button's click handler in the dictation screen is hard to follow. Its local variables are called f1, f2, ppz2 and dds, so a reader cannot tell which one holds the spelling verdict, which holds the meaning verdict, and which are intermediate flags. I want these locals renamed to say what they hold, so the grading logic reads clearly. Nothing about the grading itself or the result dialog should change.

Today the onClick handler quotes the typed meaning with Pattern.quote and searches for it in meaningView's text. If it is found, f1 is set to 1. ppz2 holds 单词拼写正确 or 单词拼写错误, depending on whether currentWord exactly equals wordEdit's text. f2 becomes 1 only when f1 is 1 and the meaning entry is not empty. That empty check matters because an empty pattern matches everything. dds then holds 意思正确 or 意思错误, and the dialog titled 听写结果 shows ppz2 and dds on separate lines. The comments already explain all this, but the variable names do not. I'm renaming f1 to meaningFound, f2 to meaningRight, ppz2 to spellingResult and dds to meaningResult.

This is a pure rename within the scope of the click handler, so nothing outside it needs to change. I'm keeping the int flags and the non-short-circuit & operator as they are, rather than converting to booleans or restructuring, so that behaviour stays identical and the rename is easy to verify. The edge cases should behave the same after the change. An empty meaning entry should still be graded wrong, and spelling should still be case-sensitive. A test should confirm that the dialog message text stays byte-for-byte unchanged for a correct entry, a wrong entry, and an empty meaning entry.